The online theme list callback, like the other fragment callbacks, is written against an unclear `bb` response type from package `c` instead of Retrofit's `Response`. It should compile against the real Retrofit API so the network layer is readable and maintainable.

The online theme screen also reports every failure (HTTP error, API error, lost connection) through its empty-state message. The home, sound, emoji and sticker tabs use the error state. Online themes should report failures the same way, so users see a consistent error on every tab.

OnlineThemeCallback extends ApiCallback and takes `bb<ResultData<LayoutItemList>>` in onSuccess, onFailure and onError. On success it assigns `payload.data.layoutItems` to `fragment.items` and then calls `refreshItems`. That order matters because refreshItems reads the field. Every failure path calls `fragment.showEmpty`. The network path resolves `R.string.connection_error_network` only when `getContext()` is non-null.

ApiCallback is being rebuilt on Retrofit's `Callback`, so each override that receives the response has to take `retrofit2.Response`. Otherwise the overrides no longer match and the class won't compile. I'll swap the import and the three signatures in place. I won't add an adapter that keeps `bb` alive, because the sibling callbacks in this package are moving straight to `Response` too and a bridge type would just hide the same gap. onSuccess already reads the `payload` argument rather than the response object, so its body doesn't change. Switching `showEmpty` to `showError` lines this tab up with HomeDataCallback and the others, which already call `fragment.showError`.

Edge cases come from the new base class. A successful HTTP answer with a null body reaches onError with a null message, so I need to check how showError handles null. onFailure gets a message built from the status code and reason. A cancelled call reaches none of the hooks, so no error appears after the user leaves. A test should pin down that each failure path ends in showError with the expected text, that nothing is shown when the fragment is detached, and that items are set before refreshItems runs.